The device modules still reach the SDK, the cloud API factory and logging through several different entry points. Depending on the file, that means cod.Sdk, sdk.HbpSdk or core.HbpSdk; cloud.CloudApiFactory or velvotec.CloudApiFactory; and Log.get(), Logger.get() or LogProvider.getLogger(). BatteryTarget should move onto the single shared SDK implementation, API factory and logger that the rest of the device code is moving to. Messages and behaviour must stay unchanged. One consistent entry point makes these classes easier to maintain and wire up.

BatteryTarget currently imports cod.Sdk, velvotec.CloudApiFactory and k.Log. It logs through Log.get() in two places: the warning when GetId fails with a RetryTimeoutException cause, and the error logged if completing installResult throws. I will point the imports at sdkimpl.DeviceSdkImpl and velvotec.ApiFactory. I will alias them back to Sdk and CloudApiFactory so the constructor parameters and every other reference in the class keep compiling untouched. The other option is to rename each usage, but that grows the change for no gain, and the aliasing keeps it in step with how the sibling peripherals and proxies are being converted.

Both logging calls switch to LoggerHolder.logger, keeping the same level and message text. In the GetId path, mid is still set to null and the exception is still rethrown. I still need to check that DeviceSdkImpl and ApiFactory expose everything this class calls on the old types; the compiler will flag any gap. A test should pin down that a GetId timeout still clears mid and rethrows, and that the install result still completes as before.